The accent marker before each question title is built with a call through the unclear `androidx.lifecycle.y0_2` helper, which is a lifecycle import and makes no sense in UI code. It should use the plain Compose rotate so the file reads normally. The marker must look the same: 5dp end gap, 45° turn, 7dp size, accent colour.

Right now the Spacer's modifier chain starts with `y0_2.A(Modifier.padding(end = 5.dp), 45.0f)`. Judging from the 45.0f argument and what comes after, this probably applies a rotation to the padded modifier, and then size and background are chained on. The comment says padding comes before size and background so the 5dp gap stays unpainted. I'll write it as `Modifier.padding(end = 5.dp).rotate(45.0f)` and swap the lifecycle import for `androidx.compose.ui.draw.rotate`.

Keeping rotate right after padding keeps the order the call appears to have, so size and background still come after the gap. I'll still check that `y0_2.A` really is just a rotation before I drop it. Other uses of that helper in the project probably need the same fix. A screenshot test of the question item should confirm the marker is a rotated 7dp square with the gap unpainted.